The exit dialog's helper actions, such as the one that destroys stale ads, are still written against an older feature class and a generic ad base type. They need to work with the Kotlin exit feature that owns the dialog and its native ads, so that ads are cleaned up properly again.

AdCleanupAction keeps a reference to an ExitDialogFeature. Its d() method takes that feature's staleAds list, calls destroy() on each AdItemBase, and then clears the list. The feature that actually builds the sheet is DefaultExitFeature, and it keeps its stale ads as NativeAd2 instances. For the Java action to reach that list directly, DefaultExitFeature has to expose staleAds as a @JvmField ArrayList<NativeAd2> rather than a private mutableListOf. I will change the field, the constructor parameter and the element type here to DefaultExitFeature and NativeAd2. The loop body and the clear() call stay as they are.

The same switch of feature type applies to ExitAffinityAction and ExitLogAction, and ExitDialog's ad fields become NativeAd2 as well. Every place that constructs these actions probably needs a look so that it passes the new feature type. A test should pin down two things: after d() runs, every stale ad has had destroy() called and staleAds is empty, and an empty list is handled without error.